Creating browser items and similar widgets from the "new" operations no longer compiles. Their constructors now take a component container, while `itemGroup()` and `itemGroup` are still typed as item groups. URL, HTML, document, flash, website, triangle, callout, navigation-tree and text-table creation must build and behave as before.

Right now `executeAfterDialog` hands `itemContainer.itemGroup()` straight to the `BrowserItem` constructor, together with `Type.URL` and the url. The constructor's parent parameter now appears to expect a `ComponentContainer` from `com.synezo.evc.model.actions`. That is probably also true for `FlashItem`, `WebsiteItem`, `TriangleModel`, `Callout`, `NavigationTree` and `TextTable`. The item-group type does not match, so the call fails to compile. The same fix applies to every creation operation: NewBrowserHtml, Document, Flash, Website, the abstract base, and the triangle, callout, tree and table operations.

I could change the declared return type of `itemGroup()` or widen the constructors, but either would spread through the model. An explicit cast to `ComponentContainer` at each call site keeps the change local. I also need to add the import. The cast only holds if every item group really is a component container; I still need to confirm that, or it fails at runtime with a ClassCastException. A test should create a URL browser item in a normal item group, check that no exception is raised, and check that the item is added. The IOException path should still report the error and return -2 without adding anything.